Across the app, the code that decides whether to start an AsyncTask with plain execute() or with executeOnExecutor on the thread pool compares Build.VERSION.SDK_INT against the bare number 10. In MyFragment, the check for Display.getSize compares against the bare number 13. These magic numbers make the intent hard to read and easy to get wrong when someone edits them. The version checks should state which Android release they mean, using the platform's named version codes. The behavior on every device must stay exactly the same: the same API levels take the same branch as today.

In EveryoneFragment the same test appears in four places: the initial everyone load, the two load-more paths for friends and for everyone, and the first-time everyone load under ModifiedCustomTabBarActivity.isBuzzEveryoneFirstTime. Each one checks Build.VERSION.SDK_INT <= 10. When true, it calls execute(). Otherwise it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Object[] {null}). The reason for the split is that executeOnExecutor only exists from API 11, and from API 11 plain execute() runs tasks serially. The literal 10 carries that meaning only through nearby comments. The same pattern repeats in BuzzFragment, MyFragment, LockerRoomActivity, NewestNewsActivity, ModifiedPlayBetActivity, PlayScoreCardActivity and InstaSurveyBetActivity. MyFragment also has a `version >= 13` test that guards Display.getSize.

The fix is to replace each literal with its named constant. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1 and API 13 is HONEYCOMB_MR2. These constants are compile-time values, so every comparison keeps its operator and its boundary, and runtime behavior does not change. I could flip each test to `>= HONEYCOMB` and swap the branches, and that would read closer to the reason executeOnExecutor is allowed. But that means reordering many near-identical blocks, some with irregular brace layout, and each reorder is a chance to slip. Keeping `<=` with the equivalent constant makes the edit mechanical and easy to review. Files that write android.os.Build fully qualified should use the fully qualified constant too, so no new import is needed.

The main edge case is choosing the wrong constant. GINGERBREAD is 9, not 10, and HONEYCOMB is 11. Using either one would move the boundary by a level and send API 10 or API 11 devices down the other branch. GINGERBREAD_MR1 sits exactly on the old cutoff. I also need to grep the rest of the project for other `SDK_INT <= 10` or similar numeric comparisons so the cleanup is consistent, and check any that use different bounds before touching them.

There is no new logic to test. What a check should pin down is that the branch taken is unchanged for each API level: 10 and below take execute(), 11 and above take the thread pool. On MyFragment's display path, 13 and above still use getSize. A build plus a quick run on an old and a new emulator image would confirm this.